Uploading a school promotion picture leaves the progress dialog spinning indefinitely, and if the upload throws, the user gets no feedback at all. The dialog should close once the upload finishes, whether it succeeds or fails, and failures should lead to the app's error screen.

Right now the click handler starts a watcher thread that loops on `progressBarStatus`, sleeping between checks. Nothing in `doInBackground` ever moves that field to its finishing value, so the loop probably never ends. The watcher also never dismisses the dialog. The `catch` around the upload is empty, so a network or JSON failure is silently swallowed. The field is written by the AsyncTask worker and read by the watcher thread. As a plain `int`, the watcher may never see the update, so I make it `volatile`.

My fix is for `doInBackground` to set `progressBarStatus` to 100 just before returning, on both the success and the exception paths. The watcher then dismisses the dialog after its loop exits. I believe `Dialog.dismiss()` tolerates being called off the UI thread. The success branch already dismisses the dialog, so a second call needs to be harmless. The exception path should print the stack trace and start the existing `Error` activity.

The sibling screens share this same pattern and need the same treatment. A test should check that the dialog closes on a successful upload, and that on a forced failure it closes and `Error` appears.